Two RomanNumber objects for the same value, one built from 5 and one from "V", should count as equal, so that a hash set holds only one of them. An empty string should be refused like 0 or 4000, not turned into a number.

The existing test already checks that parseInt handles "MMMCMXCIX" and that the int constructor rejects 0 and 4000 with IllegalArgumentException. Nothing checks equality, so RomanNumber probably still uses Object identity for equals and hashCode, and two instances of the same value end up as separate set entries. The empty string probably slips through the parser because there are no digits to reject, which could yield a value of 0 that the int constructor would refuse. The class itself needs a look to confirm both points.

The fix in RomanNumber is to define equals and hashCode on the integer value. It should not compare string forms, because equals("V") has to stay false, and equals(null) must return false rather than throw. The string constructor should reject empty input with the same exception type as the range checks. The tests pin down the hash set collapsing to size 1, the null and String comparisons, and the empty-string rejection.